When someone signs in on a new phone, the app builds a fresh, empty patient for the session. The account is then stored from that empty record. Afterwards, More > Profile shows blank fields, even though the server returned the account's profile during sign-in.

After a sign-in on a new install, the local patient should hold the same details that registration would have stored. That means the name (or, for a guardian, the child's name with the guardian as the primary name), birth date, sex, gender identity, phone and address. The profile screen should then show the account's own name.

Today `storeAccountThenGoHome` creates a new `PrescriptionDetails` for an install that holds no patient. It probably sets that object as the session patient. It then shows a `PinEntryFragment` and starts a `FetchProfileTask` with the fragment as its listener. `PinEntryFragment` receives the `ConsumerProfileResult` and goes on to store the account, and `PinCreatedFragment` then stores reminders and doses. Nothing copies the profile's fields into the patient object, so what gets stored is empty. The new test step opens More > Profile and expects "Ada" and "Byron" in the name fields, which an empty stored patient would not give.

I want the patient filled before `PinEntryFragment` sees the result, with the fragment's behaviour left alone. The simplest way is to put a `BrandResponseListener<ConsumerProfileResult>` in front of it. On success it fills the patient and then forwards to `pinEntry.onSuccess` with the same arguments. `onError` is forwarded untouched. I could teach `PinEntryFragment` to fill the patient itself, but it is reached from other flows too. Its `newInstance` flags suggest it serves several paths, so keeping the mapping here limits the change to the new-phone path. The `patient` local is only read inside the anonymous class, so being effectively final is enough.

For the mapping I follow what RINVOQ's registration does in `RegistrationStepFourFragment` and `RegistrationPresenter`, so that a signed-in install and a freshly registered one look alike. That mapping reuses several fields in ways the names don't suggest:
- sex goes in `status`
- gender identity goes in `email`
- the address lines, city, state and zip go in `dosageUnit`, `brandName`, `medicationName`, `doseInstructions` and `pharmacyId`

I copy that mapping rather than invent a new one, because whatever reads these fields back expects it. A guardian account is recognised by a pediatric patient with both a first and a last name. In that case the child's names become the patient's name, the consumer's names become the primary name, and `linked` is set. Otherwise the consumer's names and gender identity are used.

Edge cases:
- If `isSuccess` is false or the response is null, I skip filling but still forward, so `PinEntryFragment` handles failure exactly as before.
- A null date of birth is skipped. Otherwise it is parsed as "MM/dd/yyyy".
- The consumer, phone and address objects are read without null checks. I should confirm the service always returns them for a registered account.
- `TextUtils` and `AppUtils` still need a look to confirm they are already imported here. `ConsumerProfileResult` and `ErrorDetail` need new imports.

The test should register through CreateProfile with a date of birth, gender and phone number, so the mapping runs over real values. It should then sign in on a clean install and complete the existing dose-history checks. Finally it should open More > Profile through `AccountFragment` and assert that `ProfileFragment`'s first and last name fields read "Ada" and "Byron". That pins down that the stored patient now carries the fetched name.